The genre list fragment, like several other screens, is cluttered with casts the compiler does not need. The worst is an explicit functional-interface cast on the permission callback lambda. Strip the noise and drop the import that exists only for that cast, so the code reads plainly and behaves exactly as before.

In onResume the fragment calls MediaFiles.requestStoragePermission and casts the lambda to TaskCallback first. The import of app.ui.actions.TaskCallback is there for nothing but that cast. The cast is redundant only if the lambda's target type is already unambiguous. That holds if requestStoragePermission has a single overload taking one functional parameter. I still need to check the MediaFiles signatures before I drop the cast, because a second overload would make the bare lambda ambiguous. Once the cast goes, the import is unused and goes too.

The lambda body stays untouched. That includes the getActivity() != null && isAdded() guard, which covers a callback arriving after the fragment has detached. The same cleanup is happening in the playlist fragment, the lyrics view and PlaybackControls, so the edit follows their style. There is no behaviour to test beyond confirming that the project compiles and that the permission flow still reloads genres on resume.